The conversation list computes its diff with its own inline callback, and the discovery distance menu updates its label and filter inline. Both should go through the app's shared messaging callback class, and that class should build without leaning on third-party library internals.

Right now `calculateDiff` wraps `DiffUtil.calculateDiff(ConversationListDiffCallback(mItems, newItems))` in `Single.fromCallable`. The shared `MultiCallback` in `app.messaging` already implements `SingleOnSubscribe` and imports `ConversationListDiffCallback` and this adapter, so I can route this through it as `Single.create(MultiCallback(6, this, newItems))`. Its kind 6 branch needs to build the diff from the adapter's `mItems` and the new list and emit it. I still need to check that `mItems` is reachable from that class. I'll also trim `MultiCallback` down to the interfaces the app owns and put the library-facing members and their imports in comments, since they refer to internal names such as RxCancellable and l_2.

Because `MultiCallback` is a `SingleOnSubscribe<Any?>`, the result needs an unchecked cast to `Single<DiffUtil.DiffResult>`. If the kind 6 branch emits the wrong type, it fails at the subscriber, not here. `Single.create`, like `fromCallable`, defers work until subscription. It probably also routes a throwing subscribe to `onError`. The adapter's import moves from the diff callback to `MultiCallback`. The discovery settings popup likewise delegates to kind 0. A test should pin that `calculateDiff` emits the same `DiffResult` as before for insertions, removals and unchanged lists.